On the meter reading screen, tapping submit crashes the app when the kWh field holds something that is not a plain whole number. Examples are a value with a trailing space, such as "1500 ", or a number too large to fit, such as "99999999999". The screen should never crash here. Readings with stray surrounding spaces should be accepted and sent without the spaces. Text that still cannot be read as a whole number should get the usual "Please enter valid Reading KWH" error, like zero does.

Today both validation branches in onClick call Integer.parseInt on the raw text of kwhEdit and compare the result with zero. parseInt throws NumberFormatException on surrounding whitespace and on values outside the int range. The listener does not catch that exception, so the click handler probably takes the app down. The empty check runs first, but it does nothing for these inputs. The request also sends the untrimmed text as consumptionKwh, so even a later fix to validation alone would still post "1500 " to the server.

I'll add one small static helper that trims the text, parses it, and returns 0 on NumberFormatException. Both branches already treat "<= 0" as invalid, so any unparseable input falls into the existing "Please enter valid Reading KWH" error. I don't need a new message or extra flags. That is simpler than wrapping each branch in its own try/catch, and a static method can be tested directly. I'll also trim the value passed as consumptionKwh, so what gets sent matches what was checked. Several listeners elsewhere are getting the same trim treatment for account numbers, so this fits that effort. The kVAh field's text is still sent as is, and I should take a look at whether it has the same problem.

The test should check that "99999999999" gives the valid-reading error and does not throw. It should clear the error first so the assertion isn't passing on the leftover error from "0". It should also check that "1500 " is accepted and recorded as 1500.